The test classes still carry planning-era labels in their comments. The class comment on PointsOrdersTest opens with "Issue 14" and lists codes J29 to J33, and several test methods end with trailing "// J29"-style markers. Other test classes use the same "Issue N" and J-code labels. These labels point to tracking notes that a reader of the source cannot look up, so they add noise and will go stale. The comments should just describe what each class covers, in plain words.

Right now the Javadoc on PointsOrdersTest reads "Issue 14: coupons (J29), buying points (J30), the points bill (J31), orders (J32) and invoices (J33)." Five of its test methods also end in a trailing line comment that names the matching J-code: aPackageWithACouponAndASalesCodeIsOrderedAndLeftUnpaid, myCouponsAreListedByStatus, thePointsBillListsTheLogUnderItsHeader, myOrdersListThePaidOrders and invoicesAreAppliedForTheChosenOrdersAndListed. The method names already say what each test checks, so the codes add nothing a reader can use. They only tie the tests to a numbering scheme that lives outside the code.

I could replace each code with a short prose comment. That would just repeat the method names. So I drop the trailing markers and keep the class Javadoc's subject list as plain prose: coupons, buying points, the points bill, orders and invoices.

The same labelling shows up in SalesTest, ChatTest and UnreachedScreensTest. I strip the "Issue N:" prefixes and the J-code ranges there too, so the test sources read the same way. I should also search the test tree for any other "Issue " prefixes or "// J" markers that still remain.

Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged, and a quick run of the suite will check it.